The method in coin_earn that turns a UTC timestamp string into local time stores the parsed value in a variable called gpsUTCDate. Nothing in it involves GPS, so the name misleads readers. The variable should be renamed to say plainly that it holds the parsed UTC date.

The method builds a UTC SimpleDateFormat for the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and parses utcTime into a Date. It then formats that Date as yyyy/MM/dd HH:mm:ss in the default time zone and assigns the result to time. The parsed Date is held in gpsUTCDate, but the input is just a UTC string, so the "gps" prefix points readers to a source that probably has nothing to do with this code. I'm renaming it to utcDate, the simplest name that matches utcTime and utcFormater beside it.

The variable is declared, assigned and read only inside this block, so the declaration, the assignment in the try, and the later getTime() call are the only places that change. Behaviour stays the same. That includes the existing weak spot: if parsing fails, the catch only logs, and utcDate stays null before getTime() is called. I'm leaving that alone here. No new test is needed, but any existing conversion test should still pass unchanged.